The order-screen dialog actions, including the one that sends the agent's location, depend on helper types and null-check calls with short, unclear names in an odd package. They should rely on the standard Kotlin runtime classes and their clearly named checks. That makes the code readable and lets it build against the normal Kotlin library. Behaviour should not change: a null dialog argument, a missing view model or a missing shipment id should still fail as they do today.

Right now `SendLocationAction` extends `Lambda` and implements `Function1` from the `g.o.a`/`g.o.b` packages. It guards its dialog argument with `Intrinsics.h` and reports the missing `shipmentId_` and `generalPoolVM` through `Intrinsics.o`, each followed by `throw null`. From the call sites, `h` is a parameter null check and `o` reports an uninitialized property. The names say nothing, and the packages tie the class to a nonstandard runtime. The sibling actions (`OpenStoreDialogAction`, `DeliveryStatusAction`, `ShowDetailsAction`, `MarkDeliveredAction`, `PlayStoreUpdateLambda`) have the same problem, and so does `StateObserver`, which implements `c.q.q`. They all need the same treatment.

My plan is to import `Function1`, `Intrinsics` and `Lambda` from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll map `h` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`, keeping the same name strings. I could wrap the old helpers behind better names instead, but that keeps the odd dependency alive, so I'm going straight to the standard ones. The `throw null` after each throwing call stays, because the compiler can't tell those calls never return. The entry method here is still called `j`, while `PlayStoreUpdateLambda` uses `invoke`. I still need to check whether the Kotlin `Function1` contract is actually satisfied and dispatched here.

The control flow has to stay the same. `shipmentId` being null still throws with "shipmentId_". A null view model still throws with "generalPoolVM". The integer parse of the id and the `updateAgentStatus` call are untouched. A test should confirm three things: a null dialog argument throws, an unset view model raises `UninitializedPropertyAccessException` naming `generalPoolVM`, and a valid setup passes the agent id, parsed shipment id and last latitude/longitude through unchanged.